When the game's drawing surface goes away, for example when the user leaves the app or the screen turns off, the render thread keeps looping forever. It goes on trying to lock and draw on a surface that no longer exists, and coming back to the game never restarts rendering cleanly. The render loop should stop when the surface is destroyed, with teardown waiting until any frame in progress has finished. When the surface is created again, drawing should resume on a fresh thread.

Right now GameThread.run() loops with while(true), so nothing can ever end it. surfaceDestroyed is empty. surfaceCreated starts the thread only when it is not alive, because a Java thread can be started once. So the thread outlives the surface and keeps trying to lock the holder and draw. I also can't stop it and bring it back, because a terminated thread can't be started again.

I'll add a volatile mRun flag that the loop checks in place of true, and a setRunning setter. surfaceDestroyed clears the flag and then joins the thread in a retry loop that swallows InterruptedException. That way the method returns only after the thread has left run(), so no frame is drawn on a surface that is being torn down. Interrupting the thread instead would depend on where it happens to be. The loop catches exceptions around its sleep, so an interrupt would probably just be eaten. A flag the loop checks on each pass is predictable.

In surfaceCreated, a thread in state TERMINATED is replaced with a new GameThread(holder, getContext(), null) before start(). The first start still uses the thread the constructor made, since that one is in NEW. The flag sits in the thread, not the outer view, so each new thread starts with it true and nothing needs to reset it. A new thread after a destroy therefore runs its loop, so the flag does not have to be set true again before the new thread starts. A test should destroy and recreate the surface and check that drawing resumes, and check that surfaceDestroyed does not return while a frame is still being drawn.